When editing a Wei banner, switching its link to the group-buy, bargaining or buy-and-gift option keeps the old picture, so the banner saves with an image meant for a different link. These options should drop the picture like the other options do. Only the store option should keep it.

In `EditOrAddActivity.onCheckedChanged`, every option sets `wxaddr` and resets `ivBanner` to the placeholder. Most options also clear `imgUrl`, but `rb_pintuan` ("4"), `rb_kanjia` ("6") and `rb_maizeng` ("7") do not. The screen then shows the placeholder while still holding the old URL, so finishing saves the stale picture under the new link. I will set `imgUrl = ""` in those three cases, which matches their siblings, and leave `rb_store` unchanged. The comment above the switch also needs rewriting so it says that every option except the store clears the picture.

The existing test expects choosing the bargaining link and finishing to close the screen with `wxaddr` "6". It has to flip. Choosing `rb_kanjia` and finishing should probably be rejected by the same missing-picture check, with nothing saved. Then a fresh edit that keeps the link and finishes should close the screen. The test should pin down that `article_setWeiXinTu` was called exactly once, that `wxaddr` stays "1", that the url is still b1.jpg, and that the table still has two rows.